In the shopping-cart fragment, the callbacks for cart loading, editing, deleting and system failures show their messages with Toast.makeText using a bare 0 as the duration. It works only because 0 happens to be the short-duration value. Lint flags it as an invalid duration, and a reader cannot tell what 0 means. Those toasts should state their duration explicitly, with the same short display users see today.

Inside the listener class at the end of ShopcartMainFragment, each toast passes the integer literal 0 as its duration. This happens in onGetShopCartListFail, onEditShopCartFail, onDeleteShopCartFail and onSystemFail, and also in onEditShopCartSuccess, where a quantity message is shown after the matching shopcartlist entry is updated. Toast.makeText takes a duration annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so behaviour is correct now, but the literal hides the intent and trips the lint check for wrong duration values. Swapping each 0 for Toast.LENGTH_SHORT keeps the display time exactly as it is and makes the code say what it means.

I could pull the toast call into a small helper in the fragment, since the same pattern repeats five times. But that changes structure for no functional gain, so I'll only replace the constant in place. The messages stay as they are, including the debug-looking "shopcartlist.get(i).getqty=" text, and so does getActivity() as the context. Whether getActivity() can be null when a callback arrives after detach is a separate question worth a look later. No other file needs to change. Behaviour is identical, so a test adds little. The real check is that lint no longer reports WrongConstant for these calls and that the toasts still appear briefly on each failure path.